The master list of compliance profiles is out of step with the conformance levels users choose. PDF/UA and PDF/X-1a:2003 are missing from it, and PDF/A-1a and PDF/A-2u are backed by older verifiers. Every selectable level should come from one consistent profile family.

Today `Profile.getAllProfiles` builds its list from a mix of `*Verifier` and `*Profile` classes. It includes `Pdfa1aVerifier`, `Pdfa2uVerifier`, `PdfX1_2001Verifier`, `PdfX3Verifier` and `PdfA4Verifier`, and it has no entry for PDF/UA or PDF/X-1a:2003. Meanwhile `ConformanceLevel` takes PDF/UA, PDF/X-1a:2003, PDF/A-1a and PDF/A-2u from the separate preflight package and types its providers as `Validator`. So the enum and the profile list describe different sets of objects. I am moving those four levels to `Profile` subclasses in the compliance package. In the list I swap in the new profiles for A-1a and A-2u, and add PDF/UA and the X-1a 2003 profile next to `PdfX1aVerifier`, which keeps serving X-1a:2001.

I am dropping `PdfX1_2001Verifier` and `PdfX3Verifier`. The X-3 editions already have `PdfX3_2002Profile` and `PdfX3_2003Profile`. The PDF/A-4 entry gives way to a PDF/X-5gp profile. I changed `LogProvider.getLog` to return `Profile` at the same time, so the enum and the list now share one type. Any remaining callers of the removed verifier classes, and of `Validator` through `LogProvider`, still need a look. A test should check two things: every `ConformanceLevel` produces an instance of a class that appears in `getAllProfiles`, and repeated `getLog` calls return distinct instances.